Tapping the "call support" item on the home menu starts the support call, but afterwards a fresh home screen also gets pushed onto the back stack. The user then has to press back through a duplicate home screen. Calling support should open no extra screen.

Today the click handler in HomeMenuAdapter sets fragment to a new HomeFragment before the switch on the item id. It only overwrites that for the items that open their own screens. The CALL_SUPPORT case calls homeFragment.callSupport() and then breaks out of the switch. Execution falls through to the code after it, which pushes whatever fragment holds. Here that is still the placeholder HomeFragment, so a redundant home screen lands on the back stack. The existing comment even says so.

The smallest fix is to return from the CALL_SUPPORT case instead of breaking, so nothing after the switch runs. Guarding the push with a check for "still the default HomeFragment" would also catch unmatched ids, but that changes behaviour for them. I want to leave those alone for now. The comment above the default assignment needs rewording to match. A test should tap the support item and assert the back stack size is unchanged while callSupport is still invoked.